Starting an install poll in TodayInstallActivity while an earlier poll is still running leaves the earlier one running. Each poll keeps checking the package every few seconds until isPackageExisted stops it, so repeated taps stack up duplicate pollers. Only one poll should run at a time.

The activity keeps its polling Timer in a static field so that it outlives the instance, which is finished right before polling starts. isPackageExisted cancels whichever timer is stored there. Both code paths that start a poll call forTomer() and then assign a fresh Timer to that field without looking at what was already stored. If a second poll starts before the package shows up, the first Timer is overwritten but never cancelled. It keeps running on its own thread and posting package checks to the main thread, and isPackageExisted can no longer reach it. Only the newest timer ever gets stopped.

The smallest fix is to cancel any existing timer just before the new one is created, in both places that create a Timer. The field comment should then say that a new poll replaces the old one. Cancelling a Timer that already ran or was already cancelled does nothing, so the only check needed is for null. I still need to look at whether the TimerTask itself keeps references that matter once its timer is cancelled. A test should start two polls in a row and assert that only one timer keeps firing, and that isPackageExisted stops all polling.